The test classes for EditActivityCopy and EditActivity each carry their own private helper that clicks the save menu item and idles the main looper. Having two copies of this logic invites drift. The copy tests should reuse the existing EditActivityTest helper instead of keeping a duplicate.

EditActivityCopyTest has a private static save(EditActivityCopy) that clicks R.id.action_settings through the Robolectric shadow and then idles the main looper. EditActivityTest has a private save(EditActivity) that does the same clicking and idling and returns the "Done" AlertDialog. The only things preventing reuse are its private visibility and its EditActivity parameter type. I plan to widen that helper to package-private and make it accept android.app.Activity. shadowOf(activity).clickMenuItem works for any activity, so the helper does not need a narrower type. Then I delete the copy test's private version and add a static import of EditActivityTest.save. I am choosing this over a new shared utility class because it is the smallest change.

One edge case is the return value. The copy tests ignore the dialog, so existing call sites still compile. I should probably check how EditActivityTest.save obtains that dialog. If EditActivityCopy never shows one, that lookup could fail or return null. After the change, the existing copy tests should pass unchanged.